The login helper in AppStart and the test code around it cast every view passed to Host.type to EditText, and VisitSteps.stars callers cast to RecyclerView. The casts clutter the code and trigger redundant-cast warnings. They should go, along with stale suppressions and now-unused imports.

Right now AppStart types the start user and password by fetching the edit text inside userNameEditView and passwordEditView. It wraps each result in an explicit (EditText) cast before handing it to Host.type. As far as I can tell, findViewById is generic here, so the compiler can infer the target type from Host.type's parameter. That probably makes the cast noise, and the IDE flags it as redundant. The same pattern repeats across the test helpers: Host.logInOnScreen, the per-class type helpers, the PlanTest and VisitHistoryTest searches, and the RecyclerView casts around VisitSteps.stars.

I'll drop the casts everywhere rather than change Host.type's signature. Inference handles the chained findViewById calls too. After that, the android.widget.EditText imports become unused and go as well, and the RecyclerView import in VisitDetailTest does too. The rawtypes/unchecked suppression on VisitSteps.logIn looks stale, so I'll drop it, though it's worth confirming that nothing in it still warns. Behaviour doesn't change. The existing login-driven tests compiling and passing is the check.